The language list's item binding uses a hard-coded numeric variable id of 46 rather than the generated binding constant. That number silently breaks whenever the data-binding variable table is regenerated in a different order. The item layout should bind its model reliably, whatever the generated ids turn out to be.

In LanguageViewModel, itemBinding is built with ItemBinding.of(46, R.layout.layout_language_item). The 46 is meant to be the data-binding variable id for the item model in layout_language_item. Those ids come from the generated BR class and are assigned by the build. They can shift whenever a variable is added or renamed anywhere in the module. If 46 stops matching, the list either binds the wrong variable or nothing at all, and there is no compile error to warn us. Referencing BR.itemModel ties the binding to the variable by name, so the compiler checks it.

The only other code change is importing com.ixvodor.house_print.BR. I still need to confirm that the layout declares a variable named itemModel; otherwise BR.itemModel won't exist or won't match. A useful check is to open the language screen and confirm each item shows its language and selection state.